Message dialogs across the device and program panes pass their message type to MyOptionPane.showMessageDialog as bare integers like 2 and 1. A reader cannot tell which icon or severity each dialog shows without looking up Swing's values. Every call should state its dialog type by name, with no change in behaviour.

In AddProgram4MuxOut, when result is 1 the "Program Channel" warning goes through MyOptionPane.showMessageDialog with a literal 2 as the message type. The filter, IP and input-tuner handlers do the same thing in their result switches, using 2 for warnings and 1 for the "Submit Successfully" message. Those numbers are JOptionPane's WARNING_MESSAGE and INFORMATION_MESSAGE values. The problem is that the meaning is invisible at the call site, and a typo such as 0 or 3 would quietly switch the icon to error or question.

I'll use the JOptionPane constants themselves, importing javax.swing.JOptionPane in each file, rather than adding our own constants to MyOptionPane. That keeps us on the values Swing already defines and probably matches what MyOptionPane forwards to, though I should check that its parameter is a plain int type. The values stay identical, so the dialogs look the same and there is nothing new to test. I'll still sweep the remaining files for other bare-number calls so the convention is applied consistently.